The profile screen's sign-out path, which passes DispatchCallback as the completion listener for Google sign-out, probably no longer type-checks against the listener type that sign-out task expects. The screen needs to build again, with sign-out still clearing data and opening login.

In ProfileClickListener, kind 0 calls onBackPressed. Any other kind signs out of the Google client and hands DispatchCallback(activity, kind) to addOnCompleteListener. signOut() returns a Task<Void>, so the listener has to be an OnCompleteListener<Void>. DispatchCallback probably does not declare itself that way, so Kotlin rejects the argument. LoginActivity has the same mismatch on its Task<AuthResult> calls and needs the same fix there with AuthResult.

I could make DispatchCallback generic, but it serves several kinds and task types, so I'd rather leave it alone. Instead I cast it to OnCompleteListener<Void> at the call site, import OnCompleteListener, and put @Suppress("UNCHECKED_CAST") on the class. Generics are erased, so the cast only checks that the object is an OnCompleteListener at all. I still need to confirm DispatchCallback implements that interface; otherwise the click throws ClassCastException. A test should check that a non-zero kind reaches DispatchCallback after sign-out completes, and that kind 0 still goes back.